The detail-screen test helper sometimes picks the wrong view when it looks up a home tile or a list row by its text. A title such as "山海人家" can also appear somewhere else on screen, for example in a header or a hidden view, so tapping or waiting for the row fails or walks up to no AdapterView at all. Lookups by row text should only match text that is shown inside a list or grid row. That way the tests open the right item every time.

Right now openFromHome waits on view(main, name), and tapItem takes view(activity, text). Both then climb the parents of the match until they reach an AdapterView. The general text search returns the first matching view anywhere in the decor tree. So when the same text also sits outside any list (a title bar, a banner, something in a tab), that match can be found first. The climb in tapItem then runs off the top of the hierarchy, or the wait in openFromHome succeeds too early, before the list rows exist. The new tests in the fan-page and actor flows tap rows by short texts like "3", which makes collisions likely.

Rather than changing the general find, which other taps probably depend on, I'll add a separate recursive walk that starts at the window's decor view. It carries a flag that turns true once it has passed through an AdapterView, and it only accepts a TextView with the exact text while that flag is set. It also skips any subtree that isn't VISIBLE, so recycled or hidden rows don't match. Both openFromHome and tapItem switch to it. A test should check that tapping a row whose text also appears elsewhere on screen starts the Intent for that row.